The pull-to-refresh swipe-menu list view carries three constructors when it is probably only ever inflated from XML layouts. The extra code-only and style-taking constructors add chaining to maintain. It should keep just the context-plus-attributes constructor and behave exactly as before when inflated.

Right now the one-argument constructor chains to the two-argument one with null attributes. The two-argument one chains to a three-argument constructor, passing android.R.attr.listViewStyle. That constructor calls the ListView super, reads the scaled touch slop and adds the zero-height refresh header. I want a single constructor that takes Context and AttributeSet, calls super(context, attrs) and then does the same setup directly. I expect ListView's own two-argument constructor already falls back to the list view style attribute, so inflated instances should look the same. It is also the constructor the layout inflater needs, so I keep it rather than the three-argument one. The same trimming goes into the gallery and scroll layout views.

The risk is code that builds this view with new and only a context, or passes an explicit defStyle. That would stop compiling, so I still need to search the project for such calls before dropping them. A test should inflate the view from a layout and check three things: the list style is applied, mTouchSlop is set, and the refresh header sits in the list as a header taking no height.